The generated data-binding classes in app.databinding, including the binding for the transaction item card, don't line up with the androidx.databinding library. They override and call members under unclear short names such as w(), u(), k(), A(), E(), J() and ViewDataBinding.z(), and they use types named e_2 and i_2. The real ViewDataBinding API uses different names. As a result the classes don't build against the library, and the framework can't drive them. I want these bindings to use the standard public ViewDataBinding API, with their current behaviour unchanged, so layouts inflate and rebind normally.

This binding has one slot, the root TransactionItemCard. Its public constructor takes an e_2 component and builds the bindings array with ViewDataBinding.z over one view, using a null include set typed ViewDataBinding.i_2 and a null id map. The private constructor clears the card's tag, then calls J(root) and w(). w() sets mDirtyFlags to 0x1L under the lock and calls E(). u() reports pending work while the flags are nonzero. A() always returns false, and k() clears the flags. The logic is sound, but the names don't match what ViewDataBinding declares, so the @Override annotations and the calls to base-class helpers can't resolve.

I'm going to rename everything to the library's real API rather than add adapter types or bridge methods with the short names. A shim would keep the unclear names alive and still leave the abstract methods unimplemented. The real names are DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The comment that mentions u() should now say hasPendingBindings(). The behaviour must stay exactly the same: the dirty flags start at -1L, the slot count stays 1, both maps stay null, and the root tag is still cleared before setRootTag.

The same mismatch affects the sibling bindings: TitleContainerBinding (3 slots), FeePaymentBinding (11) and FragmentHostBinding (1). They each get the same rename and swap the e_2 import for DataBindingComponent. The parent classes, such as TransactionItemBinding, probably need their constructors to take DataBindingComponent as well; that still needs a look. For tests, the project should compile against the stock library. Inflating this layout should give a binding whose hasPendingBindings() is true right after construction and false after executePendingBindings(). onFieldChange should return false for any id.